In InteractionsFragment, each of the four horizontal strips (passed, match, like-me and I-like) sets up its layout manager the same way. It declares the manager as a plain RecyclerView.LayoutManager and then immediately casts it back to LinearLayoutManager just to set the horizontal orientation. The cast is noise and hides the real type. The same pattern of redundant casts shows up elsewhere in the app. The goal is to remove it so the intent reads cleanly, with no change at all to how the lists lay out or behave.

Today initPassedList, initMatchList, initLikeMeList and initLikeList each create a RecyclerViewNoBugLinearLayoutManager from mActivity. Each stores it in a variable typed as RecyclerView.LayoutManager, casts it to LinearLayoutManager to call setOrientation(LinearLayoutManager.HORIZONTAL), and passes it to the matching RecyclerView's setLayoutManager. The cast is always valid because the concrete class is a LinearLayoutManager subclass; otherwise it could not be cast that way. So the only problem is that the widened declaration forces a cast that tells the reader nothing.

The simplest fix is to declare the local as LinearLayoutManager directly and call setOrientation on it without a cast. I could declare it as RecyclerViewNoBugLinearLayoutManager, but that ties the code to the subclass when all it needs is the LinearLayoutManager API. I could also pass HORIZONTAL through a constructor, but that depends on what constructors the custom manager exposes, which I would need to check. Keeping the single-argument constructor plus setOrientation preserves current behaviour exactly. setLayoutManager accepts any LayoutManager, so passing the narrower type needs nothing else. I also won't pull the four copies into a helper; that is a separate refactor.

The same cleanup is going into related places. MomentAdapter gets the identical layout-manager rewrite and drops a GenericDraweeHierarchy cast. Several activities and MinglesFragment drop the (Context) cast on PictureSelector.create, along with other now-needless casts and their unused imports. In this fragment, the RecyclerView import is probably still needed for the fields, and the LinearLayoutManager import must remain. There is no runtime change to test beyond a compile. A quick check that all four strips still scroll horizontally and fill with their initial items would confirm nothing regressed.